Two comments in the VOD home screen's adult-movies section point to specific line numbers ("line 332", "line 211"). Those numbers no longer match the code they mean, so a reader gets sent to the wrong place. The comments should point to their logic by what it does. An unused companion constant should also go, to keep the class tidy.

The adult group handling in VodHomeActivity has two explanatory comments. One says the adult list is hidden while it fills and is shown only when adult content is allowed. The other says groups reach this branch even with adult content off, because an earlier filter goes by content type and not by category. Both cite hard line numbers. The comments sit near lines 356–390, so "line 332" and "line 211" are probably stale. Either way, any edit above them will move those lines again. I'll reword them to say "the check below" and "the filter above", which describe the relationship without tying it to a position. I'll keep the substance of each comment: vodAdultMovies stays visible, and the visibility check on vodAdultMovieList is what hides the list.

The companion object holds only defaultValue4 = 0, a name whose purpose is unclear. It looks unused within this class. Since no other file changes, I still need a project-wide search to confirm that nothing references VodHomeActivity.defaultValue4 before I delete the whole companion. This is a comment and dead-code cleanup with no behaviour change, so a build that passes is the check that matters.